The listener behind the take-photo prescription popup builds its PrescriptionReq through the huge positional constructor. That call passes dozens of nulls and zeros and two magic bitmask integers just to get defaults. It is unreadable, and it breaks silently whenever a field is added to or reordered in the request. It also reaches into the activity's tipPopup field directly. I want the popup to dismiss and route exactly as it does today, carrying the same patient id, name, age, sex and prescription type 11. The code should state only what it actually sets.

onLeftClick only dismisses the tip popup if there is one. onRightClick dismisses it when present, then routes to "takePhotoPrescription" with OPEN_PRESCRIPTION_TYPE 11 and an EXTRA_PRESCRIPTION_REQ. The request comes from a positional constructor call. In it, patientId and patientName sit at fixed slots, along with age and sex, and 11 sits deep in the middle as pre_type. The trailing -1048635 and -1 are default masks whose meaning is unclear at the call site. Any change to the request's field list would shift those positions without a compile error in most cases.

I'd rather construct the request with its no-arg constructor and set patient_id, user_name, age, sex and pre_type through setters. I'm choosing that over keeping the positional call with better comments, because comments don't stop slot drift. This relies on the no-arg constructor giving the same defaults the masks selected, so that still needs a look. The same constructor-default assumption applies to any field with a non-trivial default. The other change in this batch moves to getPrescriptionReq() instead of the raw prescriptionReq field. Following that lead, I'll read the popup through getTipPopup() rather than the tipPopup field, and I need to confirm the activity exposes that getter.

The null check on the tip popup stays. Routing still happens when there is no popup. A test should route onRightClick with a known patient. It should then assert that the extra's patient_id, user_name, age, sex and pre_type match and equal 11, and that the other fields equal a freshly built default request.